Some ad-showing screens name their ad manager field clsads, while others already call it adsManager. The name is unclear, and the mismatch makes the screens harder to read and the tests harder to write. Tests reach into this public field, so one screen's test reads it as adsManager and another's as clsads. Every screen, pg7 included, should expose it under the same descriptive name. Ad behaviour must stay exactly as it is.

In pg7, the public AdsManager field is called clsads. It is created in onCreate with no banner load, since this screen has no banner. Each of the four choice buttons starts pg9 and then calls ShowInterstitial on it. Interstitial loading is left to the manager itself. The test suite already reads screen.adsManager on at least one screen, but for pg7 it still has to go through clsads. That split is the whole problem: the same concept has two names across activities. The unclear one also says nothing about what it holds. I'll rename the field to adsManager everywhere it is used in pg7, which means the declaration, the assignment in onCreate and the four click handlers. I'll do the same in pg2, pg3 and pg5, which share the old name. I'm keeping the ShowInterstitial and LoadAdsBannerWithInterstitial method names as they are, because renaming AdsManager's API is a separate and wider change.

Nothing about ordering or behaviour changes. ShowInterstitial still runs after startActivity so the ad overlays pg9, and pg7 still loads no banner. The field is public, so any other code reading pg7.clsads would stop compiling. The test's pg7 assertion must switch to open(pg7.class).adsManager.interstitialAd.isLoading(), and the rest of the project still needs a look for stray references. The test should go on asserting that pg7's interstitial is loading when the screen opens. That assertion shows the manager still loads on its own without a banner call, and that the renamed field is the one tests see.